In SpeechRecognition's WebSocket onMessage handler, the parsed server reply sits in a variable named `o`. That name says nothing and is easy to misread as a zero. I want it renamed to something meaningful so the message handling is easier to read, with no change in behaviour.

In onMessage, the listener parses the incoming text with a JsonParser and casts the result to a JsonObject named `o`. It then reads `o` in two places. The first is a debug log of whether the "result" object has "result_src". The second is the check inside the `result` branch for whether "result" has "rec", which decides whether the text goes to speechRecognitionListener.onMessage. The single letter gives no hint that this is the parsed server message, and it looks a lot like a zero in the has() chains.

I'm renaming it to `json` and updating both reads. The parsing, the cast, the logged keys and the condition all stay the same. I considered pulling the repeated getAsJsonObject("result") into its own local. I'm leaving that for now so this stays a pure rename that is easy to check. The variable is local to this method, so nothing outside it needs to change. No test needs to pin anything down beyond confirming the code still compiles.